The picker's view contract has misleading names. The interface is called View2, and the callback the presenter invokes once a photo is stored is called showFailure, although the activity handles it by setting RESULT_OK and finishing. Rename them so the contract reads correctly for anyone implementing or maintaining it.

Today PhotoPresenter holds a PhotoContract.View2 and, in its handler, calls view.showFailure() for message 0. PhotoPickerActivity implements that method by calling setResult(RESULT_OK) and finish(), and its own comment says the presenter calls it once the photo is stored. The failure path is actually case 1, which calls showError with options.errorMessageResId. So the name showFailure says the opposite of what happens. The interface name View2 suggests a second, versioned view, but this contract probably has only the one view interface.

The behaviour is already correct, so I am fixing names only, not logic. I am renaming View2 to View and showFailure to showSuccess in three places: the interface, the activity's implements clause and override, and the presenter's field, constructor and handler call. Any other implementers or test doubles of the contract, if there are any, still need checking. A test should pin down that message 0 leads to showSuccess and finishes with RESULT_OK, and that message 1 still calls showError with the configured resource.